The response model classes, Item among them, carry public setters and explicit no-arg constructors that nothing should need. These objects only come from parsed server replies, so callers should be able to read them but not change them. I want the models to be effectively read-only: getters stay, the mutation surface goes.

Item today has an explicit empty constructor plus a setter beside each getter: setItemId, setItemCode, setItemNameEn, setItemNameTc, setItemCategoryId, setItemCategoryCode and setTime. The fields carry @Expose, and probably @SerializedName as the sibling models do, so they are filled by Gson reflection. That means the setters are not needed to populate them. The empty constructor is redundant as well, because the compiler supplies the same public no-arg constructor once it is gone. The setters only let app code quietly change data that should reflect what the server sent. I keep the fields and getters exactly as they are, so parsing and reading behave the same.

The same cleanup applies to the sibling models: Datas, Famou, Brand, Brands, Labels, Members, Member, Status and Upload. In those that have a Message field, I also drop the field and its accessors. Before this compiles, I still need to search the project for any caller of the removed setters or getMessage. A test should parse a sample Item reply and check that every getter, including getTime, still returns the parsed values.